When a driver closes the drop-off photo screen, the binding to the floating meter service is left open. Every drop-off photo leaves one more connection held, so the meter service can't be released cleanly and the app carries stale connections for the rest of the session. Closing that screen should hand back exactly what opening it took. The count of bound service connections should be the same before the screen is opened and after it is destroyed.

In SpeedsterPhoto, onDestroy only calls showWindow(true) on _fmService when it is non-null and then goes to super.onDestroy. It never unbinds. The screen probably binds to FloatingMeterService only on the drop-off path, not when _bPickup is set. So the unbind has to follow the same condition, !_bPickup, rather than _fmService being non-null. The binding exists from the moment bindService is called, even if onServiceConnected hasn't run yet. Keying on the field would miss that case. Calling unbindService on the pickup path, which probably never bound, would throw. I wrap the call so an unexpected unbind failure can't break teardown, and I keep the existing showWindow(true) call before it.

The test lives in SignatureAndPhotoTest. It starts a trip and marks it Picked_Up, so the photo screen opens in drop-off mode for that call's db id. It registers FloatingMeterService with the shadow application, so the bind resolves to a real binder the way the system would provide one; that probably also lets _fmService get set and the showWindow path run. It records getBoundServiceConnections().size() before building the activity. It then drives the activity through setup and close, which runs the full lifecycle down to destroy. Finally it asserts that the count has returned to that baseline. Comparing against a baseline, rather than expecting zero, keeps the test robust to any connections set up earlier by the test base.